The add-car error callback refers to its popup through an unclear type name `c_2` and closes it with an unclear method `E2`. Its entry point is `W` rather than the `invoke` method callers use on a Kotlin function object. Readers cannot tell that this is a bottom-sheet dialog being dismissed. It should use the standard Material and Kotlin names, matching the other popup handlers, so the code reads and builds against the real API.

Today `AddCarErrorCallback` extends Kotlin's `Lambda`, but its body lives in a method called `W`. It stores `popupErrorNew` in a local typed as `com.google.android.material.bottomsheet.c_2`. When a popup already exists, it calls `E2()` on it. The names are unclear, but the roles are plain from context:
- `W` is the one-argument function body, which is `invoke`.
- The field holds a Material bottom sheet, which is `BottomSheetDialogFragment`.
- The call on an existing sheet closes it, which is `dismiss()`.

I will rename exactly those three points. I could add a wrapper or alias around the unclear names, but that keeps the confusion and adds indirection. A field of the same name, `popupErrorNew`, is also touched by the vehicle-form clearing action and the renewal handlers. Those get the same renaming so every site agrees on the type and method. The field declarations in the fragments probably need the matching type too; I still need to check that.

The logic is left as it is:
- A detached fragment still ignores the error.
- A popup is still built only when none exists and the type is 3 or 5.
- An existing popup is dismissed, not rebuilt.

A test should cover two things. First, calling the callback through `Function1.invoke` with an `ErrorCommonDTOProperty` reaches this body. Second, on an attached fragment with an existing `popupErrorNew`, that sheet's `dismiss()` is called.